The null checks in the ArticleDetail constructor, and in the other DTO and model constructors, call an unclearly named helper, h.a, from n.q.c. We want them to use the standard Kotlin null-parameter check instead, so the intent is readable and every class works the same way.

The ArticleDetail constructor checks four @NotNull parameters: url, title, feedId and name. When one of them is null, it calls h.a with the parameter name and then does `throw null`. That way a null never reaches a field, even if h.a returns. The problem is the helper itself: its name says nothing, and it ties these classes to the unclear n.q.c package. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. Inside each branch the value is known to be null, so I pass null with the parameter name. I keep the `throw null` after it, so each branch still ends in a throw and the fields cannot be assigned from a null.

The same swap has to happen in every DTO and model that uses h.a. That includes ArticleBrief, FeedGroups, LoginResult, Event and the ItemAccount holders. ActiveVm also has a comment that still mentions h.a, so it needs a look too. A test should construct ArticleDetail with each of the four checked parameters set to null in turn and expect a NullPointerException. The message should probably name the parameter. A second test should check that valid arguments still fill the fields as before.